Exported images do not match what the user set. The contrast in the saved image follows the zoom setting instead of the contrast slider, so a user who raises contrast sees no difference after export, and changing zoom alters contrast unexpectedly. The export path also depends on a vignette class with an unclear name and an equally unclear setter, and it reads a sharpness value that the edit configuration does not yet store. I want export contrast to follow the contrast setting, the vignette to use the library's standard vignette filter, and sharpness to be a real, stored edit value.

ImageExporter builds most of its filter chain from EditConfig values plus a FilterPreset's offsets, clamping each result. The contrast filter is fed config.getZoom() plus preset.contrast, clamped to 0..4, so the exported contrast follows the zoom value. That is a plain wrong-getter mistake: zoom is a geometric setting whose neutral value is 1.0, and contrast also defaults to 1, so with default settings the two happen to agree, which probably hid the bug. I switch it to config.getContrast() and keep the same preset offset and clamp.

The vignette is built from a class named IL1Iii and configured through a method called iIi1, both unclear. PreviewRenderer is moving to the named GPUImage filters, including GPUImageVignetteFilter, so I use that class here as well and set its end value through setVignetteEnd, still passing toGpuValue(config.getWarmth()). Keeping export and preview on the same filter classes matters, because otherwise the preview can look different from the saved file. I should still check that setVignetteEnd is the setter that matches what iIi1 did, since only the vignette end is being set and the start is left at the filter's default.

The sharpen filter calls config.getSharpness(), but EditConfig has no sharpness field yet. I add one, with a getter and a setter, next to saturation and warmth. A new float field defaults to 0, which is the neutral value for sharpening. I still need to look at whether hasAdjustments and any copy or reset logic in EditConfig should take sharpness into account. A test should build a config where contrast and zoom differ and check that the contrast filter receives the contrast value plus the preset offset, clamped. It should also check that a default config gives a sharpen amount of 0 before the preset offset.